The bank screen's drawing code is hard to read because of its local variable names. Several are leftover numbered or abbreviated names, such as a "2" suffix or two-letter slot handles. One column width is computed twice under two different names, even though both formulas give the same value, so a reader has to stop and confirm they really are equal. I want the bank screen's locals named for what they hold and the duplicate width dropped. Everything on screen must look and behave exactly as it does now. The sibling screens are getting the same tidy-up.

Right now the bank screen draws a transaction row's reference, right-aligned, truncated to a width held in `rw2`. The scroll arrows for the player list read their slots into `pP` and `pN`. The history table computes three column widths, `c24`, `c26` and `c25`, where `c25` is `cw*24/100-4`, character for character the same formula as `c24`. An existing comment even admits the two are equal. The history navigation bar places its buttons at `btnY2`, although there is no first `btnY` in that block. None of this is a bug, but every one of these names makes the reader stop and work something out.

The cleanest fix is plain renaming plus removing the duplicate:
- `rw2` becomes `refW`, since it is the width allowed for the reference.
- `pP` and `pN` become `prev` and `next`, matching the names the history bar already uses for its own paging slots.
- `btnY2` becomes `btnY`.
- `c25` goes away. The reference and date columns truncate to `c24`, like the type column already does.

I considered keeping `c25` and just fixing its formula to `cw*25/100-4` so the name matched. That would change the rendered widths, and the goal is strictly no visual change, so dropping it is right.

The comment above the widths has to be rewritten too. It currently explains that `c24` and `c25` evaluate to the same width. Once `c25` is gone, it should say instead that the type, reference and date columns are `c24` wide. I'll keep the worked example that with `cw = 250`, `c24` is 56 and `c26` is 61, because it still holds and is useful when tuning the layout.

The renames carry a scope risk. `prev` and `next` are also declared as `Slot` locals in the history drawing code. The scroll-arrow code sits much earlier in the file, so it is probably in a different method, but I need to confirm there is no earlier `prev`, `next` or `btnY` in the same scope before relying on the new names. A shadowing clash would fail to compile rather than misbehave, which at least makes it easy to catch. I also need to make sure every use of each old name is updated. That means both `trunc(ref, …)` calls in the right-aligned reference, since the width feeds both the drawn string and the measured x position. It also means all three `drawButton` calls in the nav bar, including the always-drawn hub button.

The other screens are getting the same treatment as a consistent sweep, and I'll keep the naming style aligned with them: a `…W` suffix for a measured or allotted width, and descriptive words in place of numeric suffixes. I won't touch click handling here. The comment on the scroll arrows says clicks in the arrow area are forwarded whether or not the arrow is drawn, and that behaviour stays as it is.

There is no logic to test beyond "nothing changed". If the GUI layout arithmetic can be exercised at all, a useful check pins the three text columns to the same `c24` width and the amount column to `c26`, for example 56 and 61 at `cw = 250`. It would also pin that the right-aligned reference ends 2px inside the row. Otherwise the check is manual: open the bank screen, page the player list and the history, and confirm the arrows, hub button and row text sit where they did before.